The setup task cell binding exposes its views under generic names such as button, frame, image, tag, badgeImage, constraintContainer and subtitle. These names say nothing about what each view is in the cell, and they do not line up with the names used for the same views elsewhere. Callers have to guess which image is the video thumbnail and which is the header icon. I want every public field named after the view's role in the cell, so that code using the binding reads clearly and is harder to wire to the wrong view. Behaviour must not change.

Today the binding holds eleven public view fields and a constructor that assigns them in the order bind looks them up. Seven of the names are generic. button is the first action button, and frame is the container that holds the actions. image is the video thumbnail and badgeImage is the task header icon. tag shows the task status, constraintContainer is the video card, and subtitle is the subtitle text. The rest already describe their views: title, description, infoText, and layout. The comment on the layout field says it is filled from the infoLayout ID and not the layout ID, so I leave that field and its note alone. Related bindings are getting the same treatment, with button becoming updateBtn and generic text fields getting role-based names. This cell should match them.

I am only renaming fields and constructor parameters. I rename a parameter together with its field so that each assignment stays an obvious self-assignment. I keep the constructor's parameter order exactly as it is. The comment above the constructor warns why: title, subTitle, infoText and description are all MuxTextView, and videoImage and taskHeaderIcon are both FrescoImageView. If the order moved, the code would still compile, but views would silently land in the wrong fields. For the same reason I do not reorder the field declarations or the assignments. The subtitle field becomes subTitle, with a capital T. That is a deliberate spelling, and I have to apply it everywhere the field is read.

Callers have to change too. Every reference to binding.button, frame, image, tag, badgeImage, constraintContainer or subtitle in the cell's view holder must move to the new name. Those references probably live in one or two cell classes, and I still need to search the whole project for them. The bind method is not touched here. Its local names and the ID it reads for each slot probably still need a look, so that readers of bind see the same vocabulary. The IDs themselves and the lookup order must not change.

A test should inflate or mock the cell's layout and bind it. It should then check that each renamed field is the view carrying the expected ID: actionFirst, actionContainer, videoImage, taskStatus, taskHeaderIcon, videoCard and subTitle. It should also check that layout still comes from infoLayout. The type-identical pairs are the main risk, because the compiler cannot catch a swap between them. So the test must tell apart title from subTitle, and videoImage from taskHeaderIcon.